In the viewer list adapter, the row holder names its company field `cropView`, but the field shows the viewer's company name (`corpName`). The misspelling makes the code misleading to read and easy to confuse with image cropping. The field should be named after what it holds, with no change in behaviour.

`ViewerHolder` has a `TextView` named `cropView`, bound to `R.id.tv_crop`. On each bind it gets `SessionHelper.maskPhone(seekViewer.corpName)` and is hidden when `partnerId <= 0`, otherwise shown. Every use is about the company, so "crop" is simply a slip for "corp". I am renaming the field to `corpView` and updating its uses: the `findViewById` in `bindViews`, the `setText`, and both `setVisibility` calls. The visibility rule and the masking call stay exactly as they are.

The layout id `tv_crop` has the same misspelling. I am leaving it alone for now. Renaming it would mean editing the layout XML, and other layouts or classes may reference that id, which still needs a look. The field is package-private inside the holder, so probably nothing outside this class reads it, but I will grep for `cropView` to be sure. There is no runtime behaviour to test. A successful compile and a quick check that the company line still hides for rows without a partner is enough.